When signHash gets a hash algorithm it doesn't support, such as MD5, it fails with the FILE_BASE64_INVALID error code. That wrongly tells callers their data is malformed. It should return a distinct error that names the bad hash algorithm, so portal integrators can see what they need to fix.

Today CommonServiceImpl accepts a hash algorithm only when it matches one of a fixed set compared case-insensitively after trimming, and SHA512 is one of them. For anything else it sets objectError to ObjectError.FILE_BASE64_INVALID. That code already has a meaning about the payload encoding, and signHash separately reports HASH_BASE64_INVALID for a bad hash string. So a bad algorithm is indistinguishable from bad data. The fix is to report a dedicated HASH_ALG_INVALID in that branch. I should not reuse either base64 code here. The ObjectError enum needs the new entry with its own error code, and its value is something I still need to choose.

In CommonApiTest, the signHash test's MD5 case should assert HASH_ALG_INVALID. The unknown-session, bad-base64 and unknown-serial cases keep their current codes. The controller interfaces also gain @RequestBody, and the test helper now posts JSON instead of form fields. This test therefore exercises the JSON path.

signHash is also called in-process by ChangeCustomerControllerImpl. Anything there that checks for FILE_BASE64_INVALID probably needs a look.